Guarded network calls currently pass the exception handler as the first argument of runSafe. This reads inside-out and fails to show that the handler owns the error reporting. I want every call site in this repository, and in the paging sources and other repositories that use it, to call runSafe on the exceptionHandler itself. Behaviour must stay the same: failures are reported to the handler and collapse to null or an empty result.

In this repository, the media gallery, group files, URL previews and message-list lookups all wrap their controller calls the same way. Each sits inside withContext(Dispatchers.IO) and inside runSafe(exceptionHandler) { ... }, followed by onErrorNull(). The first three then bail out with null to null when the result is null. The comment above the gallery call already describes runSafe as reporting to exceptionHandler. So the handler is really the subject of the operation, and the handler-as-receiver form expresses that better than passing it as a parameter. Other paging sources and repositories use the same call, so I am switching all of them together, probably by making runSafe an extension on the handler type. I will drop the old parameter form rather than keep both, because two spellings for one thing would drift apart.

The main risk is scoping. The lambdas here reference groupControllerApi and messageControllerApi from the repository. If the block gained the handler as its receiver, names could start resolving against the handler's members, so the block should probably stay a plain suspend lambda. The onErrorNull and onErrorValue chaining must keep working on the returned wrapper. A test should pin down three things: a thrown API error is reported to the handler exactly once, onErrorNull then yields null so these methods return null to null, and a successful response passes through unchanged.